In the recycler-view native ad pool, a pooled ad whose load has failed can stall the round-robin. The skip path in inflateSmallerNativeAdsForRecycleView leaves the cursor where it is, so every later row keeps trying that dead view and stays empty. The failed view is never requested again. What is wanted is that a failed ad gets a fresh load request and the next row moves on to the following ad in the pool, so the list keeps showing ads.

Today inflateSmallerNativeAdsForRecycleView takes the view at indexItemAdsRecycleView. If allowLoadBanner accepts it, the view goes into the container and the cursor advances. If not, nothing happens and the cursor stays put. The comment treats that as waiting for a view still loading, and for that case it is fine. A view whose load already failed is not loading and will never finish, so the cursor is stuck on it for good. I want to keep the wait for views that are still loading and only change what happens to a failed one. So when allowLoadBanner refuses a view and adView.isLoading() is false, I call loadAd with Constants.ADS_REQUEST and move the cursor on. The row that hit the failed view stays empty. I could instead look ahead for a ready view right away, but that changes placement order more, and the pool will be retried on later rows anyway. The cursor comment needs updating too.

For the test, I first place one view so I know where the cursor stands. The view after it is failing. I go offline, load that one view so it fails, then restore the network. To make that possible, TestApp's goOffline has to return the NetworkInfo it had, and it needs a goOnline to put it back. The test then pins three things. The next row stays empty. The row after it gets the view at (failing + 1) % MAX_NATIVE_ADS_IN_LIST. The failed view reports isLoading() again.